The helper that opens a social link in a given app should also work when called with an application context rather than an activity. When the named app is not installed, it should still open the page through any app that can handle the link. Contact and share entry points depend on this.

The contact-us tests already check that tapping each social icon fires a view intent with no package and leaves no further activity pending on the activity's shadow. None of them call the link-opening helper with the application itself, which is the case I am unsure about. Starting an activity from a non-activity context usually needs a new-task flag, and the helper probably either lacks it or assumes an activity. So I want to make sure it starts the view intent correctly from any context.

The test calls openWithApp through ShareAppUtilsKt with main.application, the "com.twitter.android" package, and a URL. It then reads nextStartedActivity from the application's shadow. It should pin two things. The dataString equals the URL exactly. The package is null, because the Twitter app is absent under Robolectric and the helper must fall back to a generic view intent rather than forcing that package.